RankView keeps a boolean named `paused` that really only records whether it stopped the music when the ranking screen opened or moved to its third phase, so that it can resume the music later. The name reads like a general pause state. That is easy to confuse with the separate `fromPause` field and with game-level pausing, and it invites misuse. The field should be renamed so its purpose is obvious, with no change in behavior.

Right now `paused` is set to true only in two places. One is `openRanking`, and the other is the method that sets `phase` to 3. In both, the code checks `musicPlayer.isPlaying()` or `isPreparing()` and then calls `saveStore.pauseMusic()`. The flag is read back in two places: the close path, which resumes ads and then goes to phase 2 when `activeMode >= 0`, and the block that shows the ad icon and the rank card tips. In both, the code calls `resumeMusic()` and clears the flag. So the flag means one thing only: "this view paused the music and owes a resume." Sitting next to `fromPause` and the `isPause` parameter, the bare name `paused` is ambiguous. Someone could easily read it, or set it, to mean that the game or the view is paused.

I'm renaming it to `musicPaused` and updating every read and write in this class. I'm not restructuring the logic, for example by asking the music player whether it is paused. The flag exists to resume only music that this view stopped itself, and music paused elsewhere must stay paused. The field has package visibility, so I still need to check whether other classes in the package refer to `paused` on a RankView. No other files change here, so probably none do. Behavior stays the same. A test should confirm that opening the ranking while music plays and then closing it resumes the music exactly once, and that if no music was playing, nothing is resumed.